In the project items screen, multi-select taps sometimes leave an item's selection unchanged. This happens when the item adapter's own multi-selection mode is off, because the adapter has not toggled the flag first. Separately, after returning to the screen, the rebuilt grid stays empty until the items list emits again. Taps should reliably toggle selection, and the grid should show the current items right away on resume.

In the tap handler, when isMultiSelecting is true the fragment copies itemClick.isLocked straight into the item's isSelected. It then syncs the select-all checkbox and notifies that one cell. That copy is only correct if the adapter has already flipped the flag, which it does when its own multi-selection is on (isMultiSelectionActive). When that is false, isLocked still carries the old value, so the tap changes nothing. I set isSelected to itemClick.isLocked when isMultiSelectionActive is true and to its negation otherwise. I could make the adapter always toggle instead, but that changes adapter behaviour elsewhere. A test should cover both states of isMultiSelectionActive and check that one tap flips the flag once, and that the select-all checkbox follows.

On resume the grid adapter is rebuilt, but it is only refilled when itemsObserver fires. Because the same observer is re-registered with viewLifecycleOwner, it probably does not redeliver, so the grid stays blank. After observing, I read getItemsLiveData(...).value and, if it is non-null, pass it to onItemsChanged. A null value skips the call. If the observer does fire too, onItemsChanged runs twice, so it should probably be idempotent, which I still need to check.